The time-off review screen still uses the old `TimeOffRequestDetails` model and reaches the conflict mapper through a `ConflictErrorMapper.instance` accessor. Both the repository and the raw API now return the details view entity. The view model should consume that entity and call the mapper directly, so the types line up and the code compiles.

`ReviewRequestViewModel` imports `timeoff.model.TimeOffRequestDetails`. The repository and the `TimeOffApiRaw` interface now expose `TimeOffRequestDetailsViewEntity` from `fetchTimeOffRequest`, and `ReviewRequestState.Loaded` carries that same entity under an alias. The view model has to accept it too. I am aliasing the import to `TimeOffRequestDetails`, the same way the state class and repository do. That keeps every reference in the view model body unchanged and avoids renaming usages across the file.

When the approve call returns conflicts, the view model builds `ReviewRequestState.Conflict` through `ConflictErrorMapper.instance.toMessageWithConflicts(it.data)`. The mapper is probably meant to be a Kotlin `object` now, like `TimeOffRequestDetailsMapper`. In that case the `instance` accessor is gone and the call goes straight through `ConflictErrorMapper`, which I should confirm. The branch logic itself stays as it is. A test should check two things: that a conflict response yields `Conflict` carrying the mapped `MessageWithConflicts`, and that a successful fetch yields `Loaded` with the view entity.